The switch-city request in SetSwitchCityViewModel is written against RxJava through opaque short names: rx.b.b_2 for the callback interface, rx.c_2 for the stream type, and single-letter methods .b(...) and .a(...) on the chain. Nobody can tell from reading it which call is the response callback, which handles errors, and which subscribes. Other view models in the project are being moved onto the standard RxJava 1 names at the same time. This file should follow, with the same runtime behaviour.

Today the chain from buildSwitchCityRequest takes the response in a callback on .b(...) and a Throwable in a callback on .a(...), and both callbacks do nothing. It then calls .b(...) again with a DefaultSubscriber labelled "getSetSwitchCityByServer". The same name, b, is used both to attach a callback and to subscribe, so readers have to guess from the argument type. The builder's return type and the class passed to PatchProxy.proxy are both rx.c_2. The sibling view models (OnlineNotityViewModel, ServiceInfoViewModel, KNViewModel) are moving to rx.functions.Action1 and rx.Observable with doOnNext, doOnError and subscribe. This file should match them.

The mapping follows the order of the chain. The first .b with a response-typed b_2 becomes doOnNext. The .a with a Throwable b_2 becomes doOnError. The final .b with the DefaultSubscriber becomes subscribe. The b_2 import becomes Action1. Because this file refers to the stream type fully qualified, as rx.c_2, I keep that style and write rx.Observable in the return type, the cast and the PatchProxy return-class argument. The inner c_2<SetSwitchCityReqBean> response wrapper is a different type from rx.c_2 and stays as it is.

The PatchProxy call must also pass rx.Observable.class, so the patch ID 63354 keeps lining up with the new signature. The a_2.a() context source and the empty callbacks stay as they are. A test should check two things: that the request is still subscribed through a DefaultSubscriber labelled "getSetSwitchCityByServer", and that a supported proxy result is returned as the Observable unchanged.